When a user redeems a gift code with a captcha and the server returns no code and no message, the dialog carries on as if it succeeded. It hides the captcha and shows an empty result instead of telling the user the captcha was wrong and giving them a new one. Separately, if the dialog is closed before the gift-code request answers, the callback crashes the app. Both cases should fail cleanly.

In the `requestGiftCode` callback, `onSuccess` checks for an empty `response.getCode()`, calls `resetCaptcha()`, and only stops early when `getMsg()` is non-empty. With an empty msg it falls through to the success display: it sets `captchaImage` to GONE (the code passes the literal 8) and runs the rest of the success path with no code. That is the fall-through the existing comment describes, and it is wrong for users. I'll make an empty code always end the handler. It should call `enableBtnAndTips` with the msg, or with the localized `error` string ("xy_tips_captcha_error") when msg is empty, and then return. The `error` string is already fetched at the top of `run()`, so I don't need to look anything up again. I'll also rewrite the comment to match.

The crash comes from `getActivity().runOnUiThread(...)` in both `onSuccess` and `onFailure`. If the fragment is detached before the network reply arrives, `getActivity()` returns null and the call throws. An early return on null is enough. There is no UI left to update, and the button state doesn't matter once the fragment is gone. Tests should cover four cases: an empty code with an empty msg shows the captcha error tip, resets the captcha and leaves the captcha image visible; an empty code with a msg shows that msg; a non-empty code still shows the result; and a callback that arrives after detach does not crash.